Sign-in and sign-up code posts its messages (greetings, invalid phone number or code, SMS status) through a helper whose class and method names say nothing about what they do. A notification service uses the same class. Readers should understand each call site without opening the helper.

Today every account flow, including SignInFlowPanel6, calls e9.f(viewModel, message) to surface a message. MediatorService.onCreate calls e9.d(this, null, null, true, 3), which probably sets up a notification channel. The KDoc on SignInFlowPanel6 even says it passes the greeting "to e9.f", which explains nothing. I'll rename the class to AppHelpers, f to postFlowMessage and d to createNotificationChannel. The package stays com.google.android.gms.internal.measurement so only the imports and call sites change. I considered a typealias or thin wrapper functions on top of e9, but that leaves two names for one thing and keeps the unclear one reachable. A plain rename is cleaner.

Arguments and their order stay exactly as they are, so behaviour should not change. Every caller has to move together: the sign-in panels, the sign-up actions, PhoneNumberSubmitAction, the several paths in SignInUpDomainAction, signUpGreeting, MediatorService and the KDoc text. Any other callers still need a search. Beyond a clean build, a test should pin down that an invalid phone number still posts accountSignInInvalidPhoneNumber to the view model. It should also check that a blank user name still stops the sign-up submit early with accountSignUpInvalidUserName.